Setting an NPC skin or cape crashes when the NPC is spawned but its entity is not a player. The code casts the entity to Player unconditionally, so this throws a ClassCastException. When a NullPointerException is caught, the log shows only the "[BrisaVia] 0h Knoews Something Broke!" line and no trace. Non-player NPCs should simply be left undressed, and real failures should leave a usable stack trace in the log.

Right now setSkin and setCape check only npc.isSpawned() before casting npc.getBukkitEntity() to Player and handing it to SpoutManager.getPlayer. A Citizens NPC can be spawned as a non-player mob, and then the cast fails with a ClassCastException. The surrounding catch blocks handle only the "Failed to set custom NPC …" case and NullPointerException, so that exception is probably not caught. I'll add an instanceof Player test to the same condition. That keeps the existing "do nothing if it can't be dressed" behaviour and avoids catching the cast failure afterwards. Non-player NPCs are skipped silently, just like despawned ones. I'll also update the Javadoc to match.

The NullPointerException handlers call npe.fillInStackTrace(). That only resets the trace and prints nothing, so the log gets the "Something Broke" line and nothing useful. Switching to printStackTrace() makes the trace visible. The sibling appearance managers for the other Citizens versions repeat the same code and need the same edits. A test should cover three cases: a spawned non-player NPC causes no exception and no Spout call, a spawned player NPC still receives the skin or cape, and "None" still restores the default.